In the collect screen, the QuickAdapterHelper properties that wrap the cartoon, novel and play-history adapters are called helper1, helper2 and helper3. Nothing in those names says which adapter each one wraps. This matters most where type "3" reuses the cartoon adapter, because a reader has to scroll back to the declarations to learn what "helper1" means. I want these helpers named after the adapters they wrap. The screen's behaviour must not change: the same adapter is attached for each type, with the same layout managers and click handling. This is part of a wider naming cleanup across the app.

The fragment declares three lazily built QuickAdapterHelper properties next to their adapters. helper1 wraps cartoonCollectAdapter, helper2 wraps novelCollectAdapter, and helper3 wraps playHisAdapter. The type switch picks which one's adapter is assigned to binding.rvList. Type "1" uses helper1 with a 3-column grid. Type "2" uses helper2 with a 3-column grid. Type "3" reuses helper1 with a 3-column grid, and its comment says so. Type "5" uses helper3 with a 2-column grid. The code works. The problem is only that the numbers in the names have no meaning, and they clash with the type strings they sit beside. In the type "2" branch you read helper2, in type "3 you read helper1, and in type "5" you read helper3. A reader can easily guess that helperN belongs to type N, which is wrong.

I'll name each helper after the adapter it wraps rather than after a type. That gives cartoonHelper, novelHelper and playHisHelper. The playHis prefix matches playHisAdapter, which already uses it. I don't want type-based names such as type1Helper, because type "3" shares the cartoon helper and a type-based name would mislead in that branch. I also considered dropping the helpers and assigning the adapters directly. That would change behaviour, since the helper's adapter is not necessarily the raw adapter, so it is out of scope. The videoCollectAdapter helper is declared just above these three, and I need to check its current name. If it already reads fine, I leave it alone.

The properties are private, so the rename stays inside this file. I need to update the declarations and every use in the branches, including both places that use helper1, for types "1" and "3". If I miss one, the build fails rather than anything breaking at runtime, which is reassuring. The lazy initialisers use LazyThreadSafetyMode.NONE, and they keep it along with their builder bodies. Type "3" must keep sharing the cartoon helper, and each branch must keep its current layout manager and click listener.

This goes with the same kind of cleanup elsewhere. In the search screen, flexAdapter2 becomes hotSearchAdapter. In the catalogue screen, list2 becomes shownNovelList. In the two "more" adapters, the misspelled mAtivity becomes mActivity. I'll keep each rename local to its own file. Odd spacing, such as on the playList line, stays as it is so the change remains a pure rename.

No new behaviour needs a test. Compilation is the main check. A quick manual pass through types "1", "2", "3" and "5" should show the same grids and the same item-click destinations as before.